Downloads get the wrong file name when the server's Content-Disposition header puts the filename somewhere other than the second ';'-separated segment. A stray '%' in a filename can also break the download. The header's actual filename parameter should be used wherever it appears, and decoding problems should be logged rather than fail the download.

Right now getFileName splits contentDisposition on ';' and always takes element [1]. It then uses everything after the first '=' as the name and URL-decodes it with charsetName. That works for "attachment; filename=x", but it fails when other parameters come first. For example, with "attachment; size=123; filename=x" the name would come out as "123". I'll scan the segments for the first one whose trimmed, lowercased text starts with "filename". That covers both filename= and filename*=, and the later cleanup of the filename*= form still runs after decoding. If no segment matches, I keep the current fallback to the second segment, so existing behaviour doesn't change. I update the javadoc to say the same.

URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, and right now only UnsupportedEncodingException is caught. I'll catch both, log through the existing "::File Name Decode" message, and keep the undecoded name. Tests should cover a filename segment after other parameters, the fallback when no filename parameter exists, a mixed-case "FileName", and a malformed "%zz" value.